Pressing Reset on a stage that has already been failed or completed rebuilds the board, but play does not properly resume. The star timer stays frozen, and the game still treats the stage as over. Reset should give a fully fresh, playable stage with a running timer.

Right now init() resets currentMoves and timeFrame and rebuilds the board until at least 3 swaps would make a match. It leaves prevTime, updateTime, stageFailed and stageCompleted as they were. After a failure, updateTime is probably false and stageFailed true, so a Reset from that state rebuilds the board while the timer stays stopped. prevTime also still holds an old PlayerSave time, so the first tick after the reset probably counts the wrong elapsed time. The Reset button (BID 7) just calls init(), so I'll clear these fields in init() itself rather than in the button handler. That way every path that re-initialises the stage gets the same clean state. I'll also update the comment on the button.

The test should set a failed, paused state with a large timeFrame and a PlayerSave time well ahead. Then it clicks Reset and checks that the board is a new one, currentMoves is at least 3, and timeFrame is 0. Next it checks that a gem can be selected, which shows input isn't blocked. Finally, advancing PlayerSave time by a bit over three seconds and calling update should move timeFrame to exactly 1. That proves prevTime was re-synced and the timer is running again.